When a required consumption element has not been done, the validation error shows a literal code-like text instead of the translated message. Separately, the minimum file count is not enforced when the maximum file count is set to 0. Both should validate and report correctly.

In the consumption branch, the invalid state is built with a quoted string that reads "TorrofenApp.appContext.getString(R.string.element_validation_error_consumption_required)". The call sits inside the quotes, so it never runs and the user sees that raw text. The fix is to drop the quotes so the resource string `element_validation_error_consumption_required` is resolved through `TorrofenApp.appContext`. Nothing else about the branch changes: it is still invalid only when `isMustDo` is set and `isActionDoneFor` returns false.

In the file-count logic, the `else if` that checks `files.size >= minFilesCount` has an extra guard, `maxFilesCount == null || maxFilesCount != 0`. So when the maximum is 0, a configured minimum is skipped and control probably falls through to some default. I want the minimum enforced whenever it is non-null and this branch is reached, so I reduce the condition to `minFilesCount != null`. I am not changing the earlier branches. Tests should cover a minimum with a maximum of 0, a minimum with a null maximum, and the consumption error text.